The renewal job tests each carry their own private copy of the code that reads back what a test needs to check: the last matching request in the fake server's log, and the address the current screen's web page last loaded. The account/renewal test and the course test both hold nearly identical copies of the web-page lookup, and their request lookups match log lines in slightly different ways. Both tests should read these back the same way from one place, so that new renewal tests can reuse it instead of pasting another copy.

Today RenewalJobTest has a private request(path) that scans requests() line by line and keeps the last line starting with "POST " + path + " " or "GET " + path + " ". It also has webAddress(), which walks the current activity's decor view for the last WebView and returns the shadow's last loaded URL through lastWebView. RenewalCourseJobTest has the same webAddress and lastWebView almost word for word. Its request(path) differs: it keeps the last line that merely contains path + " ". That matters for its course.php?m=... queries, where the path is a fragment of the logged address. Both copies throw IOException because they call requests() themselves.

I want one package-private, final, non-instantiable helper, RenewalJobs, with static request(log, path) and webAddress(Activity). The request helper takes the log text rather than calling requests(), because requests() belongs to JobTestBase and the helper should not need to subclass or reach into it. Callers pass requests() in. That keeps the helper a plain string function, and IOException stays with the caller. webAddress takes the screen as an Activity, so callers hand over driver.current() and the helper never touches the driver. I could move these onto JobTestBase instead, but that base serves every job test. These two readers belong to the renewal tests, so a small sibling class keeps the base lean.

For the shared request matching, I adopt the looser "contains path + space" rule. The course test needs it, and it still finds the line the account test wants, "/im/getImRecords". The trade-off is that a longer address ending in the same path would now match in RenewalJobTest too, and the method prefix no longer filters. With the paths these tests use, that is probably harmless, and the javadoc should say "ends with the path". If no WebView exists, lastWebView returns null and shadowOf would fail. The behaviour there is the same as today, and the test would rightly fail.

Then both tests lose their private helpers and the imports only those helpers used: View, ViewGroup, WebView and the static shadowOf. TextView stays imported because other assertions still use it. Every call site becomes RenewalJobs.request(requests(), ...) or RenewalJobs.webAddress(driver.current()). No new test is needed. The existing assertions on the sysPushType 100 request, the codeActivation and classEvaluate bodies, the notice query, and the exact youkeAlliance, youkeAgreement and articleInfo?id=71 URLs pin down that behaviour is unchanged. They should all still pass.